When the PN server closes the connection, the packet reader hits end of stream and stops without telling anyone. Nothing gets closed or reconnected until a later ping goes unanswered. A server-side close should be reported as a read error, so that the client notices the dropped connection and reconnects right away.

Today parsePackets reads one char at a time and builds each packet in a StringBuilder. When the read loop ends, it leaves the try block quietly. Only an exception reaches the catch, and that is presumably what triggers the connection-closed and reconnect path. So a socket the server has shut down just leaves a dead reader thread, and the connection looks alive until the ping manager gives up. The fix is to throw an EOFException after the loop, reusing the existing error path instead of adding a second notification route. I only throw when done is false and thread is still readThread. Otherwise a deliberate shutdown, or a stale loop that init() has already replaced, would wrongly report an error.

The test changes to match. After shutdownInput it should now expect closed and then reconnected. The old check was that the reader thread had simply vanished. To still exercise the unanswered-ping path, the test swaps the "5" provider for one that returns null, so the pong is effectively dropped. It restores PongProvider in a finally block.